The join DAO implementation for content entry parent/child links no longer matches the abstract DAO it extends. The DAO now declares insertList, insert, insertAndGetId, findParentByChildUuids and selectTopEntries, but the implementation still uses older method names and has no insert that returns nothing. As a result, the abstract methods are not implemented and callers cannot use the agreed names. The implementation should provide every declared method under its declared name, with the same behaviour as before, so the module builds and matches the naming used across the other DAOs.

The implementation overrides methods the abstract class no longer declares. These are replaceAll for a list, insertJoin returning the new row id, findByChildEntryUid, and findRootEntries. The abstract ContentEntryParentChildJoinDao now declares insertList, insert, insertAndGetId, findParentByChildUuids and selectTopEntries. The @Override annotations therefore point at nothing, and the real abstract methods are left unimplemented. Other DAOs follow the same split. CustomFieldValueDao, for example, now has a void insert alongside a long insertAndGetId, so I want this DAO to follow that pattern.

Most of the work is renaming. The list insert keeps its transaction body under the name insertList. insertJoin becomes insertAndGetId. The two queries keep their SQL and mapping under findParentByChildUuids and selectTopEntries. The abstract parameter is called childEntryContentUid while the Java side uses entryUid. That is harmless, so I leave it. The only new body is a void insert. I could have it call insertAndGetId and discard the result, but I write it the way the other void inserts are written. It checks it is not inside a suspending transaction, opens a transaction, calls __insertAdapterOfContentEntryParentChildJoin.insert on the same OR ABORT adapter, and commits. A conflicting row still aborts exactly as it does through insertAndGetId. updateJoin is also declared abstract, so I still need to confirm that the implementation overrides it with that name. Any callers that use the old names need a look as well.

Tests should check the following. insert stores a row and returns nothing. insertAndGetId returns the new row id. insertList stores all rows in one transaction. findParentByChildUuids returns a join for the given child, or null when the child has none. For selectTopEntries, with joins 1→2 and 2→3, only entry 1 should come back, and an entry with no joins should not appear.